Several classes around cloud-storage browsing and library scanning name their fields and parameters after the wrong thing. In the file-options dialog listener, the LibraryScanRepository is stored as `controller`, and the helpers that rescan or remove a library section take it under that name too. In related classes, an SMB file wrapper is called `settings` and a media file is called `session`. Someone reading these names expects a different kind of object, which makes the code harder to follow and easy to misuse. Each name should say what the object is. Behaviour must stay exactly as it is.

FileOptionsDialogListener gets a LibraryScanRepository but keeps it in a field called `controller`. It passes that field to rescanSection, removeSection and DeleteFileAction. rescanSection looks up the folder through `cacheLookup.folderDao` on the IO dispatcher and, if a folder is found, queues a section scan. removeSection runs RootLookupLambda on IO. Nothing about `controller` tells the reader that this is a repository. It points to some other layer, and the type has to be checked to know what is being passed around.

The fix is a plain rename to `repository`, used in the constructor, the three call sites inside onClick, and the parameters of both private helpers. I use `repository` because BackgroundTaskCoroutine already uses that name for the same type and hands it to RootLookupLambda in the same way. Matching it keeps the two paths that remove a section easy to compare. I could rename the type instead, but LibraryScanRepository is shared and its name is accurate. Only the local names are misleading.

The same problem shows up in nearby classes, and I fix them in the same pass. SmbChildLister calls its SmbFileWrapper `settings`, even though it only reads name, isDirectory, isShareRoot, shareName and path from it. BackgroundTaskCoroutine calls its MediaFile `session`. Both become `file`. In SmbChildLister this also removes confusion next to the real `session` field, which is an SmbSessionManager. `BackgroundTaskCoroutine.session` is a public `val`, so any outside code that reads it needs a look before I rename it. The fields in FileOptionsDialogListener and SmbChildLister are private. Callers that build these classes with named arguments would break, so I should search for `controller =`, `settings =` and `session =` at construction sites.

Since no logic changes, a compile plus the existing tests should be enough. If tests exist for the dialog actions, they should still confirm that rescan queues the folder's sectionId, that a folder outside the library is left alone, and that removal goes through RootLookupLambda with the item's source id and path.